Scrolling past the last episode of a series' last season on the episodes screen goes wrong. The paging source asks for a season the series does not have, and that request ends as a load error instead of the list just stopping. The list should end cleanly at the last season's final episode, with no error state shown. A test should cover this.

In EpisodesPagingSource's load, after the fetch step, the code takes `episodeList!!`. A null list throws there, and the catch branch reports the exception as an error. When paging moves one page past the last season, the season id it looks up is probably empty and no episodes are fetched, so the list is null. The not-null assertion throws, and the append comes back as LoadState.Error rather than reaching the end of pagination. The fix is to treat an empty `seasonId` as a valid empty last page and return an empty list. I keep `!!` for a real season that returns null, because that is a genuine failure and should still go through the catch branch. I will check that the nextKey logic further down gives null for an empty page. If it does not, endOfPaginationReached would not be set.

For the test in EpisodesJobTest, I build the view model for series "1201" and collect `loadPaging(2)` into a paging differ. I record `append` from a load-state listener and touch the last item so that the next season's load fires. Then I wait until append is either an Error or has endOfPaginationReached. Waiting on both lets a regression fail the assertion quickly instead of timing out. The test then asserts that endOfPaginationReached is true.